The reader fragment base class is hard to read and no longer fits the rest of the reader. Its navigator and publication types, and the calls it makes on them, have short names whose meaning is unclear. It also reads the product id from a global book state singleton and takes bookmark menu strings from a separate common resource set. The reader now works with the Readium-style navigator, the publication's book and locator types, and the reader view model. This fragment should use those same types and sources, without changing what the bookmark, highlight and menu actions do.

Today `ReaderFragment` declares `getNavigator()` as returning `fk.i_2` and `getReaderState()` as returning `sk.o_2`. `openLocator` takes an `sk.i_2` and hands it to `h0`. In the bookmark handling it reads the current locator through `F().value`. It compares hrefs with `f()`, serialises locators with `a()`, gets the visible text with `L0()?.c()`, and checks reading progression with `navigatorViewModel?.v()` against `ok.v_2.LTR`. In the menu preparation it uses `ReaderHelper.isNumeric(BookState.getInstance().getProductId())` to decide whether share stays on EPD devices, and `common.R.string` for the bookmark titles. None of these names tell a reader what they mean. The neighbouring files are moving to `publication.Book`, `publication.Locator`, `org.readium.r2.navigator.Navigator`, `webView()` and the reader view model, so this class has to follow.

I want to change each call to its named equivalent and not alter any logic. `h0` becomes `go`, `F()` becomes `currentLocator`, `f()` becomes `href`, and `a()` becomes `toJSON()`. `L0()?.c()` becomes `webView()?.visibleText()`, and `v()` becomes `readingProgression` compared with `navigator.ReadingProgression.LTR`. Another file in this move keeps the short names as import aliases. I could do the same here, but that keeps the opaque names in the code, and this class is where most of the bookmark logic lives. Spelling the real names out is the reason for the change.

The product id check needs more care. I plan to replace the singleton lookup with `readerViewModel.bookKey` and check it with `android.text.TextUtils.isDigitsOnly`. This removes the last use of `ReaderHelper` and `BookState`, so both imports can go. Two things still need a look. First, `bookKey` must hold the same value that `getProductId()` returned. Second, `isDigitsOnly` returns true for an empty string, and I am not sure `ReaderHelper.isNumeric` does the same. If it does not, an empty key would now keep share where it used to be removed. The bookmark strings move to the library's `R`, so `cnp_remove_bookmark` and `cnp_add_bookmark` have to exist there.

Some quirks in the branches must survive as they are. In both fixed-layout branches, `toString()` is applied after the safe-call chain on a nullable value. A missing locator therefore becomes the string "null", while the reflowable branch passes null. When the navigator is not a `NookEpubNavigatorFragment`, the progression check still comes out as "not LTR", because null is not equal to LTR. The menu title and removal work still runs in `safeLaunch`, so it can land after `super.onPrepareMenu`. My change only swaps names and does not touch any of this.

Other code has to line up with this class. `ReaderViewModel` must expose `publication` as `Book`. Its `containsAnnotation`, `saveHighlight`, `saveAnnotation` and `resolveNextPage` must accept the new locator and navigator types, and it needs a `bookKey`. `NookEpubNavigatorFragment` must provide `currentLocator`, `currentFragment?.webView()` and a navigator view model with `readingProgression`. Subclasses that override `getNavigator()` or `openLocator` have to move to the new signatures.

Tests should check the following:
- The bookmark menu title follows `containsAnnotation` for the current locator.
- On EPD devices, brightness is always removed.
- Share is kept for an all-digit key and removed otherwise, with the empty-key case written down on purpose.
- A reflowable bookmark saves the visible text and the locator JSON.
- In fixed layout, a different spine href moves to the next page and clears the left-page flag.
- The "null" string and the non-LTR fallback behave as before.